The download status callback interface on CloudProjectDownloadTaskManager has been renamed. StatusChangeCallback now reports onDownloading, onRemoved, onCompleted (where projectPath may be null) and onPaused, so DownloadViewModel no longer compiles against it. The download screen's listener needs to follow the new contract and keep doing what it does today: trigger a re-read of the manager and queue the matching numbered UI effect for each status.

DownloadViewModel builds an anonymous StatusChangeCallback that overrides onStart, onFail, onSuccess(projectId, projectPath: String) and onPause. Each handler flips the update flag, so observers re-read the manager, and then appends a DownloadStatusUiEffect with a code: 1 for start, 5 for fail, 4 for success and 2 for pause. The manager's interface now uses onDownloading, onRemoved, onCompleted and onPaused. onCompleted takes a nullable projectPath, so the old overrides no longer match anything. The effect type is also being renamed to DownloadActionEffect. ProjectViewModel and ShareMeListViewModel are moving to the same callback names.

I'll keep the existing pairing: downloading gets 1, paused gets 2, completed gets 4 and removed gets 5. The one question is whether "removed" really means what "fail" meant. I'll go with the interface's own mapping, but the code that consumes the effect codes probably needs a look. projectPath becomes String? and is never read here, so the nullability adds no risk. Each handler still makes two separate setState calls. A test should fire each callback and check that update toggles and that pendingUiEffect gains a DownloadActionEffect with the expected code.